In the phone player, the all-comments sheet and the playlist sheet get their row content and the comment hint from helpers that are called once, where the list or text field is set up. Each comment row, playlist row and the hint should instead be built inside its own composition, so it shows the state current when it is drawn. Phone-mode player tests can then rely on what these sheets show.

Right now, in MobileAllCommentsBottomSheet and MobilePlaylistBottomSheet, I pass the helpers' results straight in. CommentListItem(state.comments, this@Box, state) and MobilePlaylistItemContent(...) go in as itemContent, and CommentHintText(state, isCommentFocused) goes in as placeholder. Each helper runs where the list content or the text field is declared, so anything it reads outside the lambda it returns is read there. It is not read in the row's or the placeholder's own scope. I want each row and the hint to take the state current when it composes, and to recompose with that state.

The smallest fix keeps the helpers as they are. I wrap each call in a lambda that calls the helper and then runs the lambda it returns: with (this, it) for list rows, and with no arguments for the placeholder. I don't rewrite the helpers as plain composables, because they probably have other callers that still need them as they are; that needs a check. The comments list still has no key, so rows stay tracked by position. A test should open each sheet in phone mode and check that the rows and the hint text match the current comments, playlist and focus.